The events response parser crashes on some server payloads. When "GameEvents" is an explicit JSON null, or an individual event has no "EventType", parsing throws. The whole response is lost instead of the unusable piece being skipped. Parsing should tolerate both cases.

Right now the parser reads "GameEvents" from the top object and returns early only when the element is Java null, meaning the key is absent. If the server sends the key with a JSON null value, Gson hands back a JsonNull, and getAsJsonArray throws. I'll treat a JsonNull the same as a missing key, so the response comes back with the events list unset, as the existing comment says. Inside the loop, event.get("EventType") followed straight by getAsString throws a NullPointerException when the key is missing. That takes down every other event in the payload with it.

For a missing type I'll log the problem through Log.e with TAG and continue to the next event, rather than aborting. That fits how unknown type names already resolve to EventType.None instead of failing. An explicit JSON null for EventType still isn't covered and probably deserves a look. Tests should cover a null "GameEvents" returning an unset list, and a typeless event being skipped while its siblings still parse.